Several local variables and parameters carry names copied from elsewhere. In PayToServer the order request's response is called loginResponse, and in AccountUtile many getters and setters use accountPassword or isRemmberPassword for unrelated values. This misleads readers, so the names should match what they hold, with no change in behaviour.

In PayToServer the method builds the order URL and posts it to /sdkbus/client/order, but it stores the result in loginResponse, as if it were a login call. AccountUtile has the same kind of copy-paste leftover. getUserRegTime reads userRegTime into accountPassword. getIsForceInputPs and getLoadAccountFlag return booleans named accountPassword. getVerifyDone returns an int named level. setIsForceInputPs and setLoadAccountFlag take a parameter named isRemmberPassword. Anyone reading these assumes the wrong data is involved. I'll rename each one after the preference key or request it belongs to, such as orderResponse, regTime, isForceInputPs, loadAccountFlag and done.

These are purely local renames. No preference key strings, default values, method signatures or URLs change, so callers are unaffected and the build should behave the same. The "login response data is null" log message in the order path is also misleading. I'm leaving it alone for now, though it probably deserves a look. No new tests are needed beyond confirming that everything still compiles.